The toolbar renderer for the budget, booking and filter screens is out of step with the screen state classes. It casts to state types and reads fields under names those classes probably no longer have, such as titel, readOnly, transactionType and budgetsSelected. It also refers to resources and locals by types that no longer match, so the toolbars cannot build. Please bring it in line with the current state so it builds and each button shows under the right condition: the title button, the close button in budget edit, and the OK button on the filter screen.

The renderer is a single ComposableFunction3 that switches on kind. Each branch casts its stored state, content and scope objects and then draws a set of IconWithLabel buttons. The visibility rules sit in plain boolean conditions. In the booking branch the title button shows when buchung.titel is false. In the budget-edit branch the close button shows when editMode is set and budgetEdit.readOnly is not. In the filter branch the OK button shows when uiState.transactionType matches BUDGETS, SPARZIELE or BUCHUNGEN and the matching budgetsSelected, sparzieleSelected or buchungenSelected flag is true. Those names no longer fit the state the screens build. Related code now reads toolbarTitle, toolbarSubtitle and schnelleingabeAnzeigen, and a ListHeaderState, so this renderer is probably the part left behind.

The fix is mostly renaming, but each rename has to keep its meaning, and that needs care. For the title button, the matching flag is menuAusblenden ("hide menu"). The rule becomes: show the button when the menu is not hidden. In budget edit, the flag that blocks the close button is einzelnenEintragAendern, which is true when a single entry of a series is being changed. So the close button needs edit mode and must not be changing one entry. The clear button still ignores both flags. In the filter branch the screen type comes from filterMode. The three selection flags become isFilterSelectedBudgets, isFilterSelectedSparziele and isFilterSelected, and the pairing of screen type to flag stays exactly as it is. I also update the comments next to these conditions so they name the real fields.

Kind 0 casts state to BudgetState2. The budget toolbar now uses BudgetToolbarState, so the cast moves to that type. A wrong cast here would only fail at runtime when the lambda first runs, not at build time, so I want it right. The title icon comes from ColumnKeys.icon() instead of KeyMapper.icon(), the same holder that supplies the title string. The theme local is looked up through ThemeKey.localThemeValues, and its type there is ComposeValue, not Key, so the local variable takes that type. The OK label and the close, import and confirm drawables are read as ComposeValue entries on Constants and ContentHolder. Those need to exist under exactly the names this renderer uses, okLabel and primaryContent among them.

I considered keeping ComposeScope as the constructor's scope type and adapting the callers. But the branches only ever cast scope to what they need; kind 0, for example, casts it to Function1. The callers in ComposeLambda4 now build InterfaceHolder3 rather than ComposeScope. Declaring the parameter as Object matches how state and content are already typed. It also removes a dependency on a type that no longer fits, and the kind switch stays unchanged.

The edge cases are in the conditions. Screen type BUDGETS with only isFilterSelectedSparziele set must hide OK, and the same goes for every mismatched pairing. If filterMode is some other value, or null, OK stays hidden. The close button must hide when editMode is false, whatever the other flag says. In the else paths the replaceable group keys stay as they are, so the composer's group structure does not shift.

Tests should build each state and check which buttons are emitted. The title button should appear only when menuAusblenden is false. The close button should appear only when editMode is true and einzelnenEintragAendern is false. The OK button should appear for each of the three matching type and flag pairs, and not for crossed pairs. A constructor test with an unmatched kind should still reach the default branch.